The particle and spring animation code refers to library classes and members by opaque names such as b_2, e, j2.e_2 and d_2. It is hard to read, and it is hard to match against the particle and rebound spring libraries it uses. It should use those libraries' real, readable API names, with no change in behaviour.

ParticleInterpolator.applyTo takes a b_2 and writes a field called e. From context that field is the particle's alpha: the values span 0 to 255, clamped at startTime and endTime, and truncated by the int cast. The opaque names hide this. Renaming only this class would break it against ParticleModifier, so the interface signature has to move to Particle together with it. The same cleanup covers the spring code. In SpringAnimator, e_2, d_2 and f_2 become Spring, SimpleSpringListener and SpringConfig. The one-letter calls become names like getCurrentValue, setEndValue and destroy. SpringViews switches its j_2 parameters to SpringSystem.

I am renaming only, not restructuring. The clamping and truncation logic stays exactly as it is. The risk is mismatching a member, for example picking the wrong listener callback, and other modifiers or callers probably need the same import change. A test should pin down that time 500 over 0..1000 with 0 to 255 still gives 127, and that out-of-window times clamp to each end.